The flat-list-to-tree converter gets its output wrong. Children show up in reverse of their input order. Items after a nested subtree can get the wrong indentation level. Parent ids that are boxed numbers or strings may not be matched. The output should list each parent's children in input order, at exactly one level deeper than the parent, whatever the id type.

The converter walks `items` by `idx`. When an item has children in `structure`, it bumps one running `level` and inserts every child at `idx + 1`. That reverses the children, because each new insert pushes the earlier ones down. The depth comes from that one shared counter. It only goes down when the current `id` matches `last` by `==`. For boxed ids such as `Long` or `String` that is a reference check, so the match can fail even when the values are equal. Even when it does match, one counter cannot say how deep an arbitrary item is once subtrees of different depths are mixed. So a sibling that comes after a deep subtree inherits the wrong level.

I could try to repair the stack bookkeeping, but that stays fragile. Instead I will keep a `levels` list in step with `items`. Roots get 0 and children get their parent's level plus one. At each step I read `level` from `levels` rather than carrying it forward. I insert the children at an advancing position so their order is kept. Every insert into `items` then needs a matching insert into `levels`. The `last`/stack logic is still there, so I switch its check to `equals`. Since `level` is now set fresh for each item, a later decrement cannot leak into the next one.

Tests should pin down sibling order, depth across three or more levels, a sibling after a deep subtree, and ids such as large `Long` values.